Deleting a device from the edit screen has no confirmation step, so a single mistaken tap can lose a device record. Before a device is removed, the user should see a yes/cancel warning. If the deletion fails, the screen should stay open and show the database error, as saving already does, rather than closing silently.

In EditActivity, onCreateDialog builds some of its dialogs with CustomDialog.Builder, and it already has a progress dialog for deleting (DIALOG_DELETING_ID, a ProgressDialog) and an error dialog (DIALOG_ERROR_ID). It has no dialog that asks the user before a delete. I'll add a non-cancelable confirm dialog with the alert icon and yes/cancel buttons. On yes, it calls databaseHelper.deleteDevice(message.device_name). If that succeeds, it calls finish(). If it fails, it puts getLastError() into a Bundle under "message" and shows DIALOG_ERROR_ID, which is the same path the save failure takes. Cancel calls finish() and leaves the editor. Reusing the existing error dialog keeps failure handling the same across the screen.

Other things have to change with it. The new dialog ID constant needs declaring, and the title_confirm_delete and message_confirm_delete strings need adding. The code that starts a delete probably has to call showDialog with the new ID. The delete runs on the UI thread inside the click handler, so I still need to check how it relates to the deleting progress dialog. A test should cover three cases: confirming removes the device and closes the editor, a failing delete keeps the editor open and shows the helper's error text, and cancel deletes nothing.